The play handler in ShowSelfie15ProductionImageActivity builds its video-screen intent in a local called `intent1`, a name that says nothing about its purpose. Rename it to describe what it launches so the handler reads clearly. Behaviour must stay exactly the same.

Right now, when a play request comes in for a path that `MediaUtils.isImagePath` says is not an image, the handler builds an intent to `VideoSelfie15Activity`. It puts `currentPath` under "saved_media_file", sets `FLAG_ACTIVITY_CLEAR_TOP`, starts the activity and applies the `AnimIds.activity_in` transition. The only problem is the local name `intent1`. It hides that this is the video-screen intent, and a numbered name like that suggests sibling intents that aren't there. I'll call it `videoIntent`. It's a pure rename, so the extra key, the flag, the image-path guard and the transition all stay as they are. Nothing outside this block reads the variable.

Similar vague locals in other files get the same treatment in their own contexts: a cutout-launch intent, a broadcast intent and a log string in AdManager. Those need separate names, not a shared helper, because each builds a different intent or value. No new test is needed for a rename. A check that a non-image path opens the video screen with the right extra and CLEAR_TOP, and that image paths are ignored, would still cover this block.